On the teaching-address screen, a user types a place name into the address search and sees suggestions. If they edit the text and then pick from the list still showing, the picked name goes into the field. But then suggestions for the earlier text pop up again over it. After a pick, the field should keep the chosen place and no stale suggestion list should reappear.

The address picker on SetTeachAddressActivity is an InputLocateAddressView that wraps a BaiduSearchEditText. That field shows suggestions in a ListPopupWindow, kept in a private field named "popup". Each text change probably fires an asynchronous suggestion query. When the answer arrives, the popup is filled and shown. So if the user types "国家大剧院", then shortens it to "国家", then taps the first entry before the new answer returns, the pick sets the text and closes the popup. The pending query for "国家" then answers and reopens the list over the chosen place.

The fix most likely belongs in BaiduSearchEditText: a pick should cancel or ignore any suggestion results still pending. I'd rather not key on matching the current text, because the pick changes the text itself and might trigger a fresh query. I'd check that setting the text from a pick doesn't start a new search, or that such results are dropped.

The test pins down the race. It waits until the popup shows results for "国家大剧院", sets "国家", and clicks item 0. It asserts the text is "国家大剧院". It then idles the main looper for up to two seconds, stopping early if the popup shows, and asserts the popup is not showing.